The "Send again" button on the offline queue card does not resend anything. It reads the stored items and shows a message saying they will be sent next time the app is connected, and the list stays unchanged. Tapping it should retry the queued entries now, so whatever the server accepts drops off the list.

In HopOfflineCard, the confirm button's coroutine calls HopOffline.items(ctx) and throws the result away. It then sets msg to a fixed string. Nothing is sent, and no entry is removed or changed, so the button promises a retry that never happens. I want the click to run a real flush and let it report the outcome itself. The flush and its retry rules are probably the same ones used when the app reconnects, so I'll move that into a helper, flushHopOffline(ctx, msgState), instead of writing the send loop inline in the composable.

The helper runs outside the composable's delegated var, so it needs the MutableState itself. That's why msg becomes a msgState holder with `var msg by msgState`, the same split the other screens use when they move their request logic out. I still need to check how the helper handles partial success and failures, and when the error count n and the open list refresh. Both are keyed on tick or on Unit, so the list may not update by itself after a flush. A test should check that accepted entries leave the queue, that rejected ones stay with their error, and that msgState shows the result.